The UI47 "Me" page helper no longer builds. The shared pieces it uses have been consolidated under new names. The view utilities moved to a new package. The my-page function item beans and their builders were reshaped. The `MyFragment` navigation entry points were renamed. The blurred-background loader in `UserFreeDialog` now takes an image URI and a postprocessor. The UI40 and UI42 helpers are already being moved over. UI47 should match them so the whole module compiles again, with the same rows, icons, click destinations, header blur, banner sizing and nickname offset as today.

Right now the UI47 helper builds its vertical list from `MyPageVerticalListFunReqBean.DataBean.FunItem.builder()` with `onClick`. It builds the centre grid from `MyPageSingleFunReqBean.DataBean.FunItem`, setting the action through `setClickAction`. It imports `dp2px` and `selectByPredictor` from `base.utils.common`. It loads the top background through `UserFreeDialog.loadResImage` with `buildImageParams(5, 25)`. Every one of these names is gone from the shared code, so the file fails to compile. Nothing in its behaviour is meant to change.

The sibling helpers show the target shape. The bean types are now `Data.VerticalFunItem` and `Data.SingleFunItem`, and the builder entry is `newBuilder()`. The click setter is `clickAction`, and `rightTitle`/`rightTitleColor` keep their names. The utils live in `base.utils.view`, and `dp2px` becomes `dpToPx`. I follow the same mapping instead of adding local aliases or wrappers. One helper diverging from the others would make the next shared rename harder. UI40 uses `VerticalFunItem` and `newBuilder()` directly, so I use them directly too, typed as `MyPageVerticalListFunReqBean.Data.VerticalFunItem`. In `createFunItem` I assign `bean.clickAction = clickAction` as a property, since the setter method no longer exists. The nullable `((View) -> Unit)?` type passes through unchanged.

The navigation calls need the most care, because a wrong mapping would still compile and quietly send a tap to the wrong page. The mapping, checked against UI40, is as follows. `openGreetingSetting` becomes `openCallSettingPage`. `openHelpFeedback` becomes `openHelp`. `openMyLevel` becomes `openIntegral`. Three have no counterpart in UI40: `openPhotoAlbum` becomes `openAlbum`, `openTaskCenter` becomes `openTaskList`, and `openCertification` becomes `openCertList`. I still need to confirm those three against `MyFragment` itself. `openPointsMall`, `openVideoSetting` and `openSetting` keep their names. The album and settings lambdas still read `userInfo?.data` when tapped, so a tap before the first `setUserInfo` still passes null, as it does now.

For the header background, the new `loadBlurredImage` takes a URI. I pass `"res:///" + R.mipmap.icon_my_page_top_bg_ui47`, which is probably the resource scheme the image pipeline expects. I pass `createPostprocessor(5, 25)` with the same two arguments as before, so the blur should look the same. The surrounding try/catch stays as it is. If the view lookup or cast fails, the method still returns early and the layout's own background remains.

The banner sizing currently calls `ViewUtils.setImageResId(imageView, width)` with a computed pixel value. That method is gone. What the code is clearly trying to do is size the view, so `ViewUtils.setHeight` is the call that fits. The value is computed as 275 times the screen width over 375, so the 275:375 ratio is preserved. The nickname margin becomes `dpToPx(10)`. It still relies on the layout params being `RelativeLayout.LayoutParams`.

Other files move in step: UI40, UI42 and another helper are already being updated, and others probably need the same treatment. A test should check several things:
- Compilation, first of all.
- The vertical list: seven rows in order (album, prop mall, points mall, greeting, video, help with the "在线客服" right title, settings).
- The centre grid: each item's click reaching the mapped `MyFragment` entry.
- The header image: a blurred image is requested for the UI47 resource.
- The banner: height follows the 275:375 ratio of the screen width.
- The nickname: a 10dp top margin aligned to `my_head_flyt`.